The view-binding class for the popup menu dialog does not use ButterKnife's own runtime helpers. Instead it relies on a separate helper package for its view lookups and its debounced click listener. Other binding classes are moving onto ButterKnife's internal helpers. This one should do the same, so that all bindings depend on one runtime and the odd helper package can go away. The result should bind the same five fields, find the same click view, and route clicks on lin_html_box to the dialog's onClick exactly as it does now.

Today the constructor of PopupMenuDialog_ViewBinding takes its helpers from a package simply named `n`, whose origin is unclear. It uses ViewFinder.findViewAs to fill mTxtTitle, mTxtSubTitle, mImgLanState, mTxtStateHint and mTxtAddress. It uses ViewFinder.findView to fetch lin_html_box, and it attaches a DebouncingClickListener whose doClick forwards the clicked view to the dialog's onClick. The class already implements butterknife.Unbinder. Sibling bindings are switching from their own ad hoc packages (`binding`, `bindutils`) to butterknife.internal, so this file is the odd one out. It also keeps a dependency on a package that probably should not exist.

I'll swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. Each findViewAs call becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with the same doClick override. Field names, IDs, type classes and the description strings all stay as they are. Those strings feed the error message when a view is missing, so keeping them keeps the failures readable. I'm assuming the old helpers had "required" semantics and threw on a missing view. If findView in `n` quietly returned null, switching to the required variants would turn a silent no-op into an exception. I need to check that before calling this behaviour-preserving.

After this file, I should look for any other users of the `n` package, so it can be removed and not left half-used. The unbind() body still needs a look to confirm it only nulls fields and clears the listener and uses no `n` helpers. A test should inflate the dialog layout, check that all five fields are bound with the right types, and check that a click on lin_html_box reaches onClick with that view. It should also check that a second rapid click is debounced and that unbind clears the listener.